In BootCompleteReceiver, and in the ScreenReceiver code that starts the lock screen, the locals are named `flag`, `ins` and `intentd`. These names don't say what they hold, which makes the lock-on-boot and screen on/off logic harder to read. The locals should get descriptive names, and behavior should stay exactly the same.

In BootCompleteReceiver.onReceive, the code reads the "MY_SHARED_PREF_lock" boolean from the "AUTHENTICATION_FILE_NAME" preferences, with a default of true. It stores the result in `flag`. When that is true, it builds an Intent named `ins` for ScreenLockActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. ScreenReceiver has three branches, for SCREEN_OFF, SCREEN_ON and BOOT_COMPLETED, and each one builds the same kind of intent under the name `intentd`. I'm renaming `flag` to `lockEnabled`, and both intent names to `lockIntent`. That way the two receivers use one vocabulary for "the intent that shows the lock screen."

This is a rename only. The preference key, the file name, the true default (a missing key still means the lock is enabled), the flags and the log calls all stay as they are. Pulling the repeated intent construction into a shared helper is tempting, but it would change structure, so I'm keeping this to naming. Each `lockIntent` sits in its own branch block, so reusing the name doesn't clash. Since behavior doesn't change, no new test is needed. An existing check that boot launches ScreenLockActivity unless the pref is stored as false should still pass.